After tapping a banner ad, the ad should stay hidden for thirty minutes, but a click stored in the very same millisecond as the check still shows it. Also, a screen already closing, like the theme picker after a choice, should not rebuild itself when preferences change.

Today shouldShowAd reads KEY_CLICKED_AD_TIME with the current time as its default and treats a zero difference as "never clicked". But the value is in milliseconds, so a real click recorded in the same millisecond as the check also yields zero and wrongly shows the ad. Comparing against a sentinel time cannot tell these cases apart. Asking the preferences whether the key exists at all can, so I check prefs.contains for the key instead.

Separately, restart() calls recreate() from the preference listener even while the activity is finishing. The theme picker finishes right after a pick, and recreating it then is pointless, so I guard the call with isFinishing. Tests should pin down that the ad shows with no stored time and is hidden for a click 0 ms ago and at 29:59. It should show again at 30 minutes and never show once the ad is removed. Picking a theme should close the picker and restyle the open screens.